The Javadoc comments on the Robolectric tests, such as those in CommentsTest and CoinsTest, begin with short codes like "G1 + G2", "G4", "H13 gate" or "H12 (nothing opens it)". These codes mean nothing to anyone reading the test class on its own. Each comment should describe only the behaviour the test checks, in words a new reader can follow. Test logic should stay exactly as it is.

Each test method has a one-line Javadoc that opens with a label and a colon. Examples are "G1 + G2:" on writeCommentThenReadAll, "G3:" on sharersList, and "H9 + H10 + H11:" on addCardPickAndWithdraw. The labels probably point to a numbered checklist that is not in the codebase. A reader cannot decode them, and they will go stale if the numbering changes. The rest of each sentence already says what the test covers, so in most cases I can simply drop the prefix and capitalise the first word. I am not adding a legend file, because that would keep the coupling alive.

A few labels carry meaning that dropping them would lose, so those comments need a small rewrite. "G1 gates" becomes "Comment gates". "H13 gate" becomes "The exchange gate". "H12 (nothing opens it)" becomes "The plain card picker (nothing opens it)", which keeps the note that no screen opens it. Other SettingsTestBase subclasses probably use the same scheme, so I need to search for similar prefixes across them. Only comments change, so a compile and a test run that stays green are enough to confirm nothing else moved.